On Android 8.0 (API 26) and newer, the floating toast breaks. Apps targeting these versions can no longer add a window of the old toast type, so show() throws and can crash the app. It also throws when the overlay permission has not been granted. The toast should use the window type these versions expect. A refused add should fail quietly, with no crash. After dismiss, nothing should still hold on to the old views, so stale text and image references do not linger between uses.

Right now init picks TYPE_TOAST for API 19 and up and TYPE_SYSTEM_ALERT below that. show() calls windowManager.addView with no guard. From API 26 on, the platform expects TYPE_APPLICATION_OVERLAY for this kind of floating window. That type, like TYPE_SYSTEM_ALERT, needs SYSTEM_ALERT_WINDOW, so I'm adding a third branch for API 26 and newer and updating the comment to say which types need the permission.

Since the user can deny the permission, addView may throw. I'm catching RuntimeException rather than a narrower class, because the exact exception a refused add throws probably differs by platform level. In the catch I null out toastView and windowManager. dismiss() checks windowManager != null, so it then skips removeView on a view that was never attached, which would itself throw. The existing doc says updatePosition calls are skipped once the manager is cleared, so I'm relying on that for the failure path too; that guard still needs a look.

dismiss() currently clears only the view and manager, while the child views (titleText, nameText, departmentText, jobText, cancelButton, toastImage) stay referenced. I'm clearing those as well and updating the doc: init is needed again before show or any setter. I should check that the setters tolerate null fields or that callers always call init first. A test should cover three cases. On API 26 and up the type is TYPE_APPLICATION_OVERLAY. A failing addView leaves no crash and makes dismiss a no-op. After dismiss every field except layoutParams is null.